The menu's own theme wrapper exposes only a highlight colour. A fading text in the menu needs to know the content background so its fade blends into the surface behind it. The wrapper should supply that background colour taken from the library theme.

Today RmvTheme.Colors holds a single value, highlight, which the getter fills from the design library's text.activeGreen. A fading-end text, like the one the tap-on-location dialog now renders through RmvFadingEndText, probably paints a gradient at its end. That gradient needs the colour of the surface it sits on, and the wrapper has no way to supply it. I am adding a background parameter to Colors and filling it from the library's bg.content. I read the value in the same @Composable getter, so it follows the active library theme just as highlight does. I am not hardcoding a colour or passing one in from every call site, because that would drift from the library palette.

Colors now takes a required second argument. Any other place that builds it directly has to be updated, and that still needs a look. The fading text should take its fade colour from this value. A test should check that background matches bg.content under the library theme.